The extension that builds the sender section for the send-package screen declares its observable parameters with loose or wrong types. These are a star-projected continue stream, an available-product data type, and a plain User. They need to match what the sender section actually consumes so that callers type-check cleanly and mismatches show up at compile time.

Today `SendPackagePm.attachSenderSection` takes `onContinueObservable` as `Observable<*>`, `availableProductDataObservable` as `Observable<AvailableToSendProductData>` and `userInfoObservable` as `Observable<User>`. According to its doc comment, it passes every argument to the SenderSectionPm constructor in order. So these declared types have to line up with what that constructor expects, and probably they do not. I am tightening them to `Observable<Unit>`, `Observable<List<ProductRow>>` and `Observable<UserInfo>`, and importing `UserInfo` and `ProductRow`. This matches the `UserInfo` type already used in SendPackagePm. It fits better than widening everything to star projections, which would only hide mismatches behind unchecked casts.

The other parameters stay as they are. I still need to check the SenderSectionPm constructor and every call site in SendPackagePm that passes these streams, so that the continue stream really emits Unit and the product stream is a list of ProductRow. A compile of the module is the real test. A small unit test could also build the section with typed test subjects and assert that it receives the user info.